Two tests for the name details screen, the one that checks the analysis tabs and the one that collects a name and reopens it offline, both use the same given name, 欣怡, under the surname 李. Because they share one name, either test could pass or fail because of whatever the other leaves behind, such as a collected row, cached details or the server's answer. Each test should use its own given name, so that it stands on its own, still checks the same behaviour, and a failure points at the test that actually broke.

Right now `analysisShowsTheServersNumbersInAllFourTabs` opens the details for 欣怡. It builds its expectations from `NameRoutes.analysis("李", "欣怡")` and `scoreText("欣怡")`. `collectedNameIsListedOpensOfflineAndLongPressDeletesIt` opens the same name, taps collection, and then looks for 李欣怡 in the `collects` table, in the collection list and in the saved details it reopens offline. Since both tests go through the same name, anything that outlives one test, such as a collected entry or details kept for offline use, could quietly meet the other. The collection test even depends on the offline path serving 李欣怡. So a pass could come from state the other test left, and not from the behaviour under test. I can't say for sure which state would leak, but sharing the name makes the tests depend on each other.

The fix I prefer is to give each test its own given name: 怡静 for the analysis test and 欣明 for the collection test. Another option is to clear the `collects` table, and any cache, in setup. That probably needs a look at what setup already resets, and it still leaves both tests reading the same fake server data. Separate names are a smaller change, and they make plain which data each test owns.

The names have to keep every other assertion true. Both new names have two characters, so the 字义 tab should still have three rows in `R.id.linearLayout`: one per character plus the surname's origin. The expected zodiac 兔 comes from the date 2024-02-09, not from the name, so it stays. The score checks use `NameRoutes.score` and `scoreText`, so they follow whatever name is passed. I still need to confirm that the fake routes answer for 怡静 and 欣明 in the same way they do for 欣怡.

In the collection test, every place that names 李欣怡 or 欣怡 moves to 欣明. That covers the database query argument, the score comparison, the list row text, the `waitFor` on the saved activity and its score text. If any of these is missed, the test would look for a name it never collected. After the change, each test should still pin down the same thing as before. The tabs show exactly the server's numbers for the name that was opened. A collected name is stored with the right zodiac and score, is listed, opens offline and is marked 已收藏.